The release-screen grid test tracks announced rows with its own hand-written observer, which only counts insertions and removals. If the grid adapter signals a full data change, that tally goes stale and the test reports a wrong mismatch. The load-more adapter test already has a tracker that handles this, but it is private. Both tests should use one tracker that follows the same rules a RecyclerView does.

In ReleaseGridTest, the test that deletes the first picture from a full grid starts `noticed` at the adapter's itemCount. It registers an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved, then checks that tally against itemCount after the delete. It does not override onChanged, so a notifyDataSetChanged from GridImageAdapter would leave the tally stale, while a real RecyclerView would re-read the count. BaseLoadMoreAdapterTest has a private NoticedRows class that does the same counting and also resets to itemCount on onChanged. Keeping two versions lets them drift, so I'll move NoticedRows out as a top-level class in the basiclib base package and use it in both tests.

The grid test then builds a NoticedRows from the adapter, registers it, and compares itemCount with its count. The assertions stay the same: nine items before and nine after, which is eight pictures plus the add cell. Moving the class means the userpart tests must be able to see basiclib's test classes. I still need to check the build setup for that, because it probably needs a test-fixtures or shared test source arrangement.